The lighting list fragment reaches its hosting activity and its resources through the short accessor names e() and f(). These names say nothing about what they return, and related fragments are moving to the ordinary Fragment API names. The fragment should use the standard accessors, with its behaviour unchanged.

Today createView casts e() to AlarmSettingMainActivity, the header colour comes from f().getColor, and the confirm path in onClick pops the back stack with FragmentUtils.popBackStack(e()). From how they are used, e() probably returns the host activity and f() the fragment's Resources, but the names don't say so. The sibling fragments, LightingListFragment2 and the Soundspa and Rate fragments, are getting the same cleanup, so this one should follow. I'm changing the call sites to getActivity() and getResources(). I'm not adding local wrappers or switching to the application-wide WAApplication resources, because the header colour should come from the fragment's own Resources, as f() appears to supply today.

The host activity is still cast to AlarmSettingMainActivity. The EventBus send still happens before the pop. The empty-layout branch is left alone. I still need to confirm that PresetPageFragment exposes getActivity() and getResources() and that they return the same objects e() and f() did. A test should open this fragment from the alarm settings screen, check the header colour, and confirm that tapping confirm sends EVENT_UPDATE_ALARM_ITEM and then pops the page.